Requests to the server carry the signed-in user's token only when the caller remembers to pass it. Requests made without it probably get restricted content withheld even from users allowed to see it. Every request made while signed in should carry the token.

Today `JSONTask.ApiRequest` takes an optional `token` that defaults to null. `execute` adds the "Authorization: Token …" header only when that token is non-null. Inside `UserAccount`, `call` forwards whatever token it is given: `getMyInfoFromServer` and `submitAcknowledgment` pass one, and `signIn` passes null. Other places that build an `ApiRequest` probably omit the token, which is how a request goes out unauthenticated. The default of null makes that omission silent. So I will drop the parameter and have `execute` read `UserAccount.authTokenFromKeychain()` itself. That makes the header depend on the current sign-in state when the request is sent, not on each caller.

With that change, `call` loses its token argument, and `getMyInfoFromServer` checks `isSignedIn()` instead of a null token. The login request will now carry a stale keychain token if one remains, which probably still needs a look. The stripped-content prompt in `Util` should move to the refresh path, after the user's info comes back, and fire only when the user is not verified for the set's meta. A test should check that a signed-in user's requests carry the header, that a signed-out user's requests do not, and that a download still completes end to end.